The SHA-256 check should be reusable: after one result is produced, the same instance must start a fresh hash, and this should be guaranteed by the class itself, not left implied. The algorithm name is also written twice in the constructor and can drift. The public digest field should have a generic name, and the comments should be tidied.

Right now the constructor sets checkSize to 32 and checkName to "SHA-256", then asks MessageDigest.getInstance for "SHA-256" with a second literal. finish() returns sha256.digest() and relies on the comment's claim that digest() resets the state. updateRange forwards to update with the given offset and length. The reuse guarantee lives only in a comment about library behaviour, and the name is spelled out twice. I want getInstance to read from checkName so the two cannot disagree. In finish() I keep the digest() result in a local, call reset() explicitly, and then return it. The extra reset costs almost nothing and states the contract in code. I also want to note why 32 is the check size.

Renaming the public field from sha256 to digest breaks any caller that reads the field directly, so I still need to search the project for such uses. A test should hash some data through updateRange with a nonzero offset and compare the result against a known SHA-256 value. It should then hash the same input again on the same instance and get the same bytes, so that leftover state would show up as a failure. It should also check that the result is 32 bytes long.